Sharing a photo from the full-screen viewer hands other apps a bare file path, and receiving apps often cannot open it. Shared photos should arrive as something the receiving app can actually read. Leaving the viewer should also free the interstitial ad whenever one exists.

Today the ivShare branch in FullScreenActivity puts Uri.parse(filepath[position]) into EXTRA_STREAM. That is a raw path with no scheme, so the app we share to gets nothing it can open. I want a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", on a File built from that path. I also need FLAG_GRANT_READ_URI_PERMISSION so the chooser's target is allowed to read it. ShareActivity needs the same fix, and both depend on the provider's declared paths covering the save folder. That setup needs a look. The tests will create their photo under EditPhotoActivity.getSaveFolder instead of the cache dir so the provider can resolve it. A test should check that the stream's scheme is "content" and that opening it through the ContentResolver returns the file's bytes.

onDestroy has a related bug. Because the interstitialAd cleanup sits behind else, it is skipped whenever adView is non-null, and FrameList and ShareActivity have the same pattern. Making the two checks independent destroys each ad that exists.